The silent liveness screen keeps running its camera preview while it is paused, and the screen-orientation listener it starts stays active after the activity is torn down. This can keep the camera and sensor busy in the background and leak the activity. The camera should stop on pause and rotation tracking should end with the activity.

Right now `onPause` only clears `mStartInputData` and hides the loading animation. The camera preview is stopped and released only in the teardown method further down, the one that already handles `mCameraPreviewView`. `detectScreenRotate` creates an `OrientationEventListener` as a local variable and probably enables it. Because nothing keeps a reference, nothing can ever disable it. The listener is an anonymous subclass that holds the activity, so it keeps getting sensor callbacks and keeps the activity reachable after it should be gone.

I'll promote the listener to a field, `mOrientationListener`, assign it in `detectScreenRotate`, and call `disable()` next to the existing preview release, null-checked in case rotation detection never ran. In `onPause` I'll call `mCameraPreviewView.stop()` under a null check. The teardown path calls `stop()` again, so I still need to confirm that calling `stop` twice is harmless, and check whether `onResume` restarts the preview after a pause. A test should pause and resume the activity and confirm the preview stops and then comes back. It should also destroy the activity and confirm no orientation callbacks arrive afterwards.